The billing endpoint paths are typed out as literal strings in many services, such as order creation, IP lookup, goods list, version check and server list. Some are duplicated in several places. The paths should come from one shared place so that a route change needs only one edit and the call sites cannot drift apart.

CreateOrderService builds its POST request with a hard-coded "/billing/cyou/order/serverCreate.json" path. The same pattern holds in IpService, GoodsListService, NewVersionService and ServerListService. The IP and server-list paths are also repeated in PlatformConfig and AbstractSdkHandler. I want a single source for these routes, and the http package already holds HttpCore, so a constants holder there, ProtocolCore, is the natural home. I could put a constant on each service class instead, but the duplicated paths are used outside their service, so one shared class fits better. Each call site will reference the constant and import it. The request method, headers and parameters stay as they are.

The edge case is a typo. Each constant must hold exactly the string it replaces, or requests will go to the wrong route. A small test should assert that each constant equals its previous literal, for example that CREATE_ORDER_ID is the server-create path. While I'm in PlatformConfig I'll also make the IP callback a typed OnHttpCoreListener<String>, which removes a cast.